ShopScreen's local variable and parameter names are hard to follow. onChange takes `first` and `prev`, but the boolean only controls whether the screen is visible. selectItem uses `idx`, `paragraphlayout`/`paragraphlayout2` and `frameimage`/`frameimage2` for the previous/next arrows and their icons. buildList calls its item group `listbox`. These names should say what the values are, so anyone changing the shop screen can read the code without tracing types. Behaviour must stay exactly the same. Similar renames are underway in other screen classes.

ShopScreen works, but its locals are misleading. In onChange the boolean is passed straight to setVisible, so calling it `first` suggests a first-time flag it is not. I'll call it `shown`, the same word UnitSprite.setFlag uses for its boolean. The second argument is a ShortScreen; I'll call it `frame`. Both are forwarded to super.onChange unchanged.

In selectItem, the two SceneNodes are list.prevArrow and list.nextArrow. I'll name the locals after those fields. The FrameSprite taken from child 0 of each becomes `prevIcon` and `nextIcon`. `idx` becomes `index`. In buildList, `listbox` is an ItemList2 item group, so `items` fits better.

I'm choosing plain local renames over restructuring, for example inlining list.prevArrow.getChild(0). These steps stay side-by-side with the old form, so it is easy to confirm nothing moved. No calls are added, removed or reordered. The resource id 139281, the offsets 98 + index and 54, the child index 0 and the IndexCodec.identity call all stay as they are.

The edge case to watch is shadowing. The field `list` is assigned from the local in buildList, so the new local name must not collide with it; `items` is safe. A parameter rename on an override like onChange does not affect callers in Java. Nothing else needs to change.

No new test is needed. Existing behaviour should be pinned: after onChange(true, …) the screen is visible, and after onChange(false, …) it is not. After selectItem(n), both arrow icons should hold the frames loaded for 98 + n, and the menu should show frame IndexCodec.identity(n).